The Kotlin sources do not agree on how to reach the current activity: some code reads PlanktonUtils as a property, while other code, such as the IronSource banner, calls PlanktonUtils.getActivity(). The module should build with one consistent accessor so ad providers can be exercised end to end from a Unity-style host.

Today PlanktonUtils exposes the current activity as a read-only property. Its getter returns PlanktonApplication.instance.currentActivity outside Unity and UnityPlayer.currentActivity inside it. Kotlin callers cannot call the generated getter by the name getActivity(), yet IronSourceBannerAd already does. So the callers are split. I am turning the property into a plain getActivity() function with the same branch on isUnityPresent. The other option, rewriting IronSourceBannerAd back to the property, would leave the call that looks Java-style as the odd one out. The function form also reads as a fresh lookup each time, and that is what this is, because the current activity changes as activities come and go.

Every Kotlin caller of the property has to move over. That means logMessage here, the show methods in MediationManager, and the Tapsell interstitial and banner calls. IronSourceBannerAd's layout accessor also becomes a property, probably to match its interface. One edge case matters outside Unity: currentActivity is lateinit on PlanktonApplication, so calling the accessor before any activity is created will probably throw. A test should place an activity in front, drive each ad type through MediationManager, and check that every show and load call gets that activity.